In the chat list screen, when a new message arrives for a room, the refreshed name, picture, last message and time always land on the first row, even when the message belongs to a different conversation. Loading further pages also rebuilds the list's adapter, so the list jumps back to the top. A failed page load leaves the screen unable to load more. Reopening the screen briefly shows stale rows. I want each update to hit the right conversation row, paging to keep the scroll position, failed loads to allow a retry, and the list to clear cleanly.

When a chat broadcast comes in, the ChatByIDSuccess callback fetches the room details and then writes the name, picture, last chat and time into baseModelList.get(0), and notifies item 0. That index is hardcoded, so any message for a room that isn't in the first row corrupts the first row and leaves the real row untouched. The list of room ids, idchat, is kept in step with baseModelList, so I can look up cRoomID there and use that index everywhere instead of 0. If the room isn't in the list (a new room, or the list was just cleared), indexOf returns -1. In that case I return early rather than write to a wrong row or throw. Adding the unknown room is a separate concern.

In the list-loading success path, every page creates a new Adapter_Child and sets it on rv_listChat. Resetting the adapter makes RecyclerView drop its state and scroll to the top, which fights the pagination. I'll only create and set the adapter when none exists or when the RecyclerView holds a different one, for example after the view is recreated. The rest of that block still needs a look: with the adapter reused, appended items may need a notify call to show up. I'm keeping the getActivity() null guard as it is.

ListChatFailed currently only logs and hides the progress bar. isLoading probably stays true, which blocks the scroll listener from requesting more, and currentPage has already moved on. On failure I'll reset isLoading. If this was a later page (page > 1) and currentPage equals page, I'll step currentPage back by one so the same page is requested again. The first page isn't rolled back, since there is nothing below it.

Where the screen clears baseModelList and idchat before re-registering the receiver, an existing adapter still thinks it holds the old items. That can show stale rows or cause inconsistency crashes. A null-checked notifyDataSetChanged fixes that.

Tests should pin four things. A message for the room in row N updates row N only. A message for an unknown room changes nothing. Loading page two keeps the same adapter instance. A failed page-two load lets the next scroll request page two again.